The search test that follows a search hit into the reader reaches into the reader's view container on its own. It takes the first child, casts it to the document view and reads the displayed page. The reader tests already have a helper that does exactly this. Having two copies means a change to how the reader lays out its pages has to be fixed in both places. The search test should find the page the reader shows the same way the reader tests do.

SearchActivityTest builds the ReaderActivity from the search intent and keeps only the reader_view_container as a ViewGroup. Inside the wait loop it reads the child count, casts child 0 to DocumentReaderView and calls getDisplayedPage. Reading.shownPageLayout in com.melvarex.reader already runs that same logic against a ReaderActivity and returns null before a page shows. Right now that helper and the class are package-private, so the search test, which lives in another package, cannot call it. I'll make Reading and shownPageLayout public. I'd rather not copy the helper or add a shared utility somewhere else. Reading already describes itself as the user-level steps for reader tests, so one home for this lookup is enough.

In the test I'll keep the built ReaderActivity instead of the container. Inside Phone.waitFor I'll call Reading.shownPageLayout on it, which lets me drop the ViewGroup and DocumentReaderView imports. The null-before-first-page case behaves as before, because the helper returns null when the container is empty. The rest of the wait condition stays as it is: one search box in mSearchBoxes, page 2, and a 10_000 timeout. Widening the visibility of Reading probably needs a quick check that its other members stay package-private on purpose.